Several methods in the console UI code declare a local variable only to return it on the next line. A few also write a boolean through a redundant `? true : false` ternary. This noise makes simple methods harder to read. The methods should read plainly and behave exactly as they do today.

In UIToolTips, buildToolTipSendAlertStateChangeEvent declares `toolTip` as null and returns it without touching it, so it always returns null. The overflow check assigns `inputValues.size() > maxValues ? true : false` to `maxedOut`, and the ternary adds nothing to the comparison. The same pattern shows up elsewhere: PBTEventTypeColumn stores the result of getClassLabel in a local before returning it, and the taskbar label and canvas title getters each store the result of ConsoleUtilities.getString in a local first.

I will return the expressions directly and keep the plain comparison. I am not inlining further or merging the two identical getString calls, because the comment says the label and the title read the same key on purpose. The strict `>` has to stay as it is so overflow still starts only when the size exceeds maxValues. No behaviour changes, so the existing tests should still pass. If I add a test, it should check that the tooltip builder returns null and that maxedOut stays false when the size equals maxValues.